The EvnoNixFragment WebView accepts every http resource inside https pages, including scripts. It should match the other EvnoNix screen in the app: http images still show, while insecure scripts and similar active content stay blocked, so both screens behave the same.

Today the fragment calls setMixedContentMode with the raw integer 0, which the comment beside it explains is MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in any http subresource, scripts included. The comment says so, but the magic number hides intent and differs from the webview version of this fragment, which uses compatibility mode. I want this WebView to use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE through the named constant. It is the middle ground: passive http content such as images still loads, and http scripts do not. Content the pages already rely on keeps working, which NEVER_ALLOW could break.

Using the constant means adding the android.webkit.WebSettings import, and the comment should now point at the matching class and name what still loads. Nothing else in the settings block needs changing. A test should check that the settings report compatibility mode. By hand, an https page should still show its http images while an http script is not run.